After a user adds funds from the wallet screen, the balance on the wallet page does not update when they come back. The payment web view returns, and the add-funds page refetches the balance, but when the user navigates up to the wallet page it still shows the old amount until some other update arrives. The wallet page should show the balance fetched on the payment page's return as soon as the user goes back. Otherwise users think their top-up failed, even though the money is credited.

Today `WalletFragment` gets its `walletViewModel` through `by viewModels()`, so the instance is scoped to that fragment alone. The other screens in the wallet graph, the add-funds page among them, probably work with an activity-scoped `WalletViewModel`. When the payment web view returns to the add-funds page, the refetched balance goes into that shared instance. The wallet page reads its own separate instance, so it never sees the new value. The MQTT path does reach it, which is what the existing test of a `get-wallet-balance` message checks.

The fix is to switch `WalletFragment` to `by activityViewModels()` so it holds the same instance the add-funds page writes to. I'll add a short doc comment saying why. I could also pass the balance back as a navigation result, or refetch in the wallet fragment's `onResume`. A navigation result adds plumbing the shared view model makes unnecessary. A refetch on resume costs an extra request and races with the one the add-funds page already makes. One thing still needs a look: whether the wallet fragment's initialisation depends on a fresh view model each time it is created, now that the state outlives the fragment.

For the test, the mock server needs a `/v1/wallet/balance` route whose body can change mid-test. It starts at a zero balance. The test opens the wallet in the main screen and navigates to `AddFundsToWalletFragment`. It waits for the note text, enters 1000 and submits. It then switches the server response to 12.5, delivers `RESULT_OK` for the started activity and navigates up. It should pin down that `wallet.walletViewModel.uiStateValue.walletBalance` becomes 12.5. That checks the fetch made on return reaches the wallet page's own view model.